The video picker plugin misbehaves in three ways. Actions that are only a suffix of "chooseVideo", such as "Video" or an empty string, still open the chooser. The camera's recording size limit seems to be ignored. When the picker returns no video, the file from a previous pick gets uploaded again. Each of these should be fixed.

In `execute`, the check reads `"chooseVideo".endsWith(action)`. That is true whenever `action` is a suffix of "chooseVideo", including the empty string, so unrelated actions are swallowed and return true. Using `equals` gives an exact match. The size limit is put into the capture intent as an int literal. `MediaStore.EXTRA_SIZE_LIMIT` is documented as a long, so a receiver that reads it as a long probably gets nothing and uses its default. Adding an `L` suffix stores a long and keeps the number the same. The quality and duration extras are left as ints.

In `onActivityResult`, `videoFile` is assigned only when `data.getData()` is non-null, but `checkNetworkAndUpload()` runs in both cases. A null URI therefore leaves the previous file in place and uploads it again. I set `videoFile` to null in that branch. `checkNetworkAndUpload` still needs a look to confirm it handles a null file. Tests should cover three things: a suffix action like "Video" is not treated as "chooseVideo", the size extra reads back through `getLongExtra`, and a null URI after an earlier pick does not resend the old file.